The wall editing code is hard to read because its parameter names do not match what callers pass. In WallEditTool, drawEditing and finishEdit name their coordinates start/stop or start/end, but the first pair is the current touch point and the second pair is the down point. A comment even has to warn about this. WallEditor2 calls the touch point "offset", which is also misleading. I want the names to say plainly which point is the live touch and which is the press origin, with no change in behaviour. That way the Stretch and Drag maths can be checked at a glance.

Today drawEditing in WallEditTool takes startX/startY and stopX/stopY. The doc comment above it admits that the view passes the current touch point first and the down point second. Stretch builds B, C and D from startX/startY, so C lands at the touch point. Drag computes changeX as startX minus stopX, which means touch minus down. finishEdit has the same shape with startX/startY and endX/endY, and it commits exactly what the preview draws. The behaviour is consistent. Only the names lie, and that is why a reader needs the warning comment at all.

The fix I prefer is renaming the parameters to touchX/touchY and downX/downY in both methods, then deleting the comment. The other option would be to swap the argument order at the call sites so that "start" really means the down point. That touches callers and risks flipping the sign of the Drag offset. A rename keeps the argument order and every expression's meaning exactly as they are. The in-code comments about Stretch moving C to the current touch point and Drag shifting all corners by the same offset become easier to check once the names match. Because the positional order stays the same, callers need no change, though I should still look at them to confirm they pass touch first.

WallEditor2 has the same problem under different names. Its draw and commitEdit take offsetX/offsetY first, but they use those values as the touch point, for example C is set to (offsetX, offsetY) and disX is offsetX minus downX. I rename offset to touch there as well, in draw, drawSelected and commitEdit. drawSelected takes its pairs in the order down, then touch. I keep that order and only rename, so the call from draw stays correct. I leave mode and editMode handling alone.

There are no real edge cases because no arithmetic changes. What matters is that every use inside a method is renamed together. A leftover startX in one branch would fail to compile, which is a useful check. A test should pin down the existing behaviour. After Stretch, C equals the touch point, B is (A.x, touchY) and D is (touchX, A.y). After Drag, every corner moves by touch minus down, for instance A at (10,10) with a move of (+5,-3) ending at (15,7). The test should cover both classes, and both the preview and the commit path where they can be observed.